The RxBus event codes are bare integers spread across the app. The recharge result is 4, gift sending is 3, a lucky-gift win is 13, and the room and PK events use 10, 11 and 19–22. A reader can't tell what a number means, and a typo quietly breaks delivery between poster and subscriber. The codes should have shared, readable names that every poster and subscriber uses, with no change in behaviour.

In the PTU fragment, the subscriber set up in onCreateView checks `it.eventCode == 4`. If data is not 1, it shows the charge_fail toast. Later, after a successful verification, the same fragment posts `MessageEvent(4, 1)`. The billing listener in the application class posts `4` with 1 or 0 for the same purpose. The only thing tying these together is the literal 4 repeated in several files. The room view model and gift dialog work the same way with their own codes.

I'll add a central BusCode holder with named values and replace the literals at every post and subscribe site. Here that means RECHARGE_RESULT in both the check and the post. The values must stay numerically identical, because any site I miss still compares against the raw int. So I also need to search the rest of the project for remaining literal codes passed to MessageEvent or compared with eventCode. The comments that mention "event code 4" should probably be reworded too. A test should check that each named code keeps its old value, and that a posted RECHARGE_RESULT with 1 and with 0 still takes the success and failure paths.